Kotlin pages that extend the Java CustomFragment currently fail to build. The log tag that BaseFragment exposes to subclasses collides on the JVM with its own getTAG() accessor, which produces a signature clash. The shared fragment base should be usable from both Java and Kotlin subclasses without this conflict. Every fragment, HomeLiveFragment included, should keep logging under its own class's simple name, so existing log output and filters stay the same. Because of this build error, new Kotlin screens cannot be built on the Java fragment hierarchy.

HomeLiveFragment logs under the inherited TAG from many places. Most calls are behind isLog: initData, updateData, updatePageView, onSupportVisible, onSupportInvisible, onResume, onPause, onDestroy, and the avatar loop's index reset and per-URL messages. The comment recycler's start and stop messages are not behind isLog. In BaseFragment, TAG is a @JvmField protected val holding javaClass.simpleName. Next to it is fun getTAG(), which returns the same value. So the tag resolves to the runtime class name, "HomeLiveFragment" here.

The trouble comes from mixing the two languages. When a Kotlin page extends the Java CustomFragment, the compiler treats the inherited TAG as a property with a getter named getTAG. That lands next to the explicit getTAG() and gives two members with the same JVM signature. The fix has to leave one name for the tag that Kotlin and Java subclasses see the same way.

I'll make the field in BaseFragment private under a different name and keep getTAG() as the only public way to read the tag. Removing @JvmField wouldn't help: Kotlin would then create a getTAG getter itself, which clashes directly with the explicit function. Renaming or dropping getTAG() would also be worse. It is probably called from Java code that expects a plain method, while the bare field is only read by subclasses inside the hierarchy. A private field named something other than TAG can't be seen, and so can't collide, from any subclass. BaseFragment's own onCreate, onDestroy, onCreateView, onDestroyView, error and activity-check logging can read the private field directly.

Once the field is private, every subclass that reads TAG stops compiling. In this fragment, each ZfLog.d call switches from TAG to getTAG(). The value is still javaClass.simpleName, evaluated when the base is constructed, so the messages and tag strings come out exactly as before. Only the way the tag is read changes. The isLog gating stays as it is, and the two scroll messages that skip isLog keep doing so. I'm deliberately not changing any logging behaviour here.

Other fragments, both Kotlin and Java, that use TAG or this.TAG need the same replacement. I still need to search the project for every subclass of BaseFragment and CustomFragment. Java subclasses used to read the field directly and will now fail until they call getTAG(). There may also be a local or companion TAG declared in some subclass, which used to shadow the inherited one. Those should be left alone and not rewritten, since they aren't the inherited tag.

For verification, the main point is that a Kotlin subclass of CustomFragment compiles. A small test fragment in the build would catch the clash if it comes back. At runtime, a check that getTAG() on a HomeLiveFragment instance returns "HomeLiveFragment" confirms the tag still follows the concrete class and not BaseFragment. It's also worth checking that lifecycle logging in the base (onCreate, onDestroyView) still uses that same simple name, so log filters set up for existing screens keep matching.